The three list adapters (art, font and number) each keep a static flag for showing the row number strip, but the flags have different, unclear names: checkart, check1 and check. Callers should use one name that says what the flag does. The constructor parameter called view, which is really a Context, should also be named for what it holds.

At the moment RecyclerAdapterArt has a public static boolean checkart, true by default. In onBindViewHolder it makes numberLayout VISIBLE when the flag is set and GONE when it is not. RecylerAdapterFont does the same with check1, and RecyclerAdapterNumber with check. Each is static, so one flag covers every instance of its class. The names hide that purpose and differ for no reason. I am renaming all three to showNumbers, because it reads correctly at the call site, for example RecyclerAdapterArt.showNumbers = false. I am keeping one flag per class rather than a single shared flag, since that would change behaviour. While here, I am renaming the constructor parameter view to context, since that is the field it fills.

Because these are public fields, every place that reads or toggles them has to be updated. Those are probably activities or settings screens, and the compiler will catch any that are missed. The default of true and the behaviour on bind do not change. A test can set showNumbers to false and check that numberLayout is GONE after binding, then set it back to true and check that it is VISIBLE.